The network event listener still reports request success and failure through the reporter's old chained-setter interface, configuring a single shared reporter instance step by step. It needs to use the reporter's per-event builder: open a builder for an event id, add count dimensions and summed durations, attach the version stats, then submit. Each report should stay self-contained, with the same event ids, dimensions, "code_" prefix and duration keys as today, so the collected stats do not change. Two requests finishing at the same time must not mix their data.

Today both reporting paths start from `NetworkKitReporter.getInstance(context)` and configure that object in place. The failure path calls `setEventId("885601010012")`, adds flat params for Url, Method, NetworkType and ExceptionType, adds one nested Duration entry under `callTotalTimeKey`, attaches `buildVersionStats("885601010012")` through `setVersionStats`, and calls `report()`. The success path does the same for "885601010011". It adds Url, Method, Code (as "code_" plus the status code), Protocol and NetworkType. It then adds twelve nested Duration entries, from total call time through response body parsing, holding the partial chain in a local typed as `NetworkKitReporter`.

The trouble is that `getInstance` probably returns a shared instance. Setting the event id and params on it means a success and a failure report racing on different threads could overwrite each other's event id or params before `report()` runs. I still need to check that in the reporter, but the chained-setter shape points that way. The reporter offers a builder that `newBuilder(eventId)` returns. Each call gets its own object, and `submit()` finalizes it.

I'll move both call sites to that builder and keep the data the same. Flat `addParam` dimensions become `addCount`, nested `addNestedParam("Duration", key, value)` becomes `addSum("Duration", key, value)`, `setVersionStats` becomes `addAll`, and `report()` becomes `submit()`. I could also just add locking around the old calls here, but that only protects this file and keeps the shared mutable state. The builder fixes it at the source, and the reporter already provides one. I need to confirm in the reporter that `addCount` treats a string value the way `addParam` did. I also need to confirm that `addSum` sums per nested key and doesn't overwrite, and that `addAll` merges the map from `buildVersionStats`.

In the success path, the local variable's type changes from `NetworkKitReporter` to `NetworkKitReporter.StatBuilder`, because the chain now returns the builder. The twelve `addSum` calls then run on that local. The comment that says the event id must match the one in `setEventId` has to refer to `newBuilder` instead. The rule it states still holds: the id passed to `buildVersionStats` has to be the same literal as the one given to the builder, in both paths. Failure reporting stays "885601010012" and success stays "885601010011". The "code_" prefix and the log lines stay as they are.

An edge case is that the duration values may be zero or unset when a stage, such as DNS or TLS on a reused connection, was skipped. That behaviour is whatever `addNestedParam` did before, and I'm not changing how the durations are computed. I should check that `addSum` doesn't reject or drop zero values in a way `addNestedParam` didn't. Calling `buildVersionStats` on the singleton while building is probably read-only, but it needs a look too.

A test should capture what gets submitted for one failed and one successful call. For the failure, it should check event "885601010012" with the four count dimensions, the exception's simple class name, a single total Duration sum and the version stats. For the success, it should check event "885601010011" with Code as "code_200" for a 200 response, the protocol string, all twelve Duration keys and the version stats. A concurrency test should fire a success and a failure at once and check that neither event picks up the other's id or dimensions.